When the system closes the main screen (rather than the user tapping out of it), the head animation thread keeps running and its posted frames still arrive after teardown. They can touch resources that are already released. Closing the screen should stop the animation and discard pending frames.

Right now HZMainActivity's onDestroy calls super, then calls release() only when isStop is set. Nothing tells head_td to end. The thread loops while istd is true, and it keeps posting frames to handler2. After a system-driven destroy, those frames can run against things that release() has nulled. istd is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change.

My plan is to make the flags volatile. Then, in onDestroy right after the super call, I set istd to false, join head_td before release() runs, and clear handler2 with removeCallbacksAndMessages(null). The join keeps the worker from posting again after the clear. The test builds the activity with a controller, grabs head_td, and lets it run briefly. It then drives pause, stop and destroy, idles the looper, and asserts the thread is no longer alive.